The method in the device history chart fragment that hands history data to the web chart is harder to read than it needs to be. The list of series sent to the page is named `stringList`, though it holds `ToJsUpdateBean` objects, not strings. The newly created lists are also cleared straight away, which does nothing. I'd like this method tidied so the names say what the data is and the no-op calls are gone. The chart page must receive exactly the same data as it does today.

Right now `createWebCharts` builds a new `ArrayList` called `stringList` and calls `clear()` on it immediately. It builds `listTem` and `listHum` the same way, each cleared right after `new ArrayList<>()`. Those calls can't change anything, because a freshly built list is already empty. The name `stringList` is misleading too. The list holds the temperature and humidity `ToJsUpdateBean` series, gated by `isShowTempLine` and `isShowHumLine`, and it ends up in `ToJsUpdateBaseBean.setToJsUpdateBeans`. Anyone reading it would expect strings, maybe the JSON text itself.

I'm renaming the local to `toJsUpdateBeans`, which matches the setter it feeds, and dropping the three `clear()` calls. I'm not touching anything else. The loop that fills the point lists, the `isShowTempLine`/`isShowHumLine` checks, the Gson call with `ToJsUpdateBaseBean.class` and the `javascript:test(...)` string all stay as they are. I thought about going further, for example splitting out a helper that builds one series, since the temperature and humidity setup is nearly identical. That would widen a naming cleanup into a structural change for little gain, so I'm leaving it. The variable is local to the method, so nothing outside it needs to change.

There is no behaviour change to handle, and that includes empty `datas` and both flags being false. In each case the same list contents reach Gson, so the logged and sent JSON should match byte for byte. If a test exists or gets added, it should pin that down: serialize with each combination of the two show flags, and with empty and non-empty data, and check that the JSON matches what the current code produces.